There are three problems in this Dongha SDK device wrapper. First, closing the connection leaves queued bind, user-info and live-data steps pending, so they can still fire against a device that is already disconnected. Second, starting a second scan before the first one times out leaves the earlier timeout pending, so the later scan is stopped early and results are reported twice. Third, the sleep record's start time is computed from the wrong "today" in many time zones. Closing should stop all pending work, each scan should run its full timeout, and sleep times should be correct in any zone.

When the device connects, this class drives a sequence through `mainHandler` using the message codes `BINDDEVICE`, `SETUSERINFO` and `GETLIVEDATA`. `closeBluetoothGatt` only calls `ProtocolUtils.getInstance().setUnConnect()` and clears `BleManager.getInstance().unConnect`. Any of those messages that are already queued still run after the disconnect. The fix is to remove all three message codes from `mainHandler` before tearing down. I probably also need to check whether other delayed posts exist that should be dropped here too.

The scan method posts an anonymous Runnable with `postDelayed`. That Runnable calls `scanDevices(false)` and hands `mScanDeviceLists` to the callback. Because nothing keeps a reference to it, a second scan can't cancel the first timeout. The old Runnable fires at the first deadline, stops the new scan early, and reports results. Then the second Runnable reports again. I'll keep the Runnable in a field, call `removeCallbacks` on the previous one before posting a new one, and post the new one. `removeCallbacks` with a null argument should be harmless on the first call. A test should start two scans back to back and check two things: the scan stops only at the second deadline, and `onScanResult` is delivered once.

The sleep code computes "today" by truncating the current epoch time to a UTC day boundary and then subtracting `getRawOffset()`. That only gives local midnight when the local date matches the UTC date. In UTC+8, for example, early morning local time is still the previous UTC day, so the result is a day behind. Using the raw offset also ignores daylight saving. A `Calendar` in the default zone with hour, minute, second and millisecond set to zero gives the real local midnight, with DST handled. I prefer it over fixing the arithmetic by hand. The existing logic then adds the end hour and minute and subtracts the total duration, and none of that changes.

The `Calendar` approach needs a `java.util.Calendar` import if one isn't already there. `TimeZone` may become unused and should be checked. Tests should pin "today" at local times just after midnight in a positive-offset zone and on a DST transition day, and assert that start and end times fall on the expected local date.